TakeExpressListActivity refers to its fragment manager and its pager adapter's base class through unclear names (g_2 and androidx.fragment.app.j) instead of the standard AndroidX fragment types. The activity and its ViewPager adapter should use the real AndroidX classes so the code is readable and builds.

Right now the mFragmentManager field and the OrderPagerAdapter constructor are typed as g_2, and OrderPagerAdapter extends androidx.fragment.app.j. Those names say nothing, and they probably don't match any public class in the AndroidX fragment artifact, so this file likely fails to compile. From how they are used, g_2 plays the role of FragmentManager. OrderPagerAdapter's constructor takes it and calls super(fm), which is what FragmentPagerAdapter expects, so I'll use those two types.

The same letter doesn't mean the same class everywhere. In four of the sibling activities, j is the manager and m is the pager adapter. In other places, n and o are pager adapters, and NoticePageAdapter passes a behavior flag, which points to FragmentStatePagerAdapter. So I'll map each file by how the class is used rather than doing a blind rename. The single-argument FragmentPagerAdapter constructor is deprecated, so I'll still need to check warnings. Building the module is the real test: the adapter should still supply pages to the ViewPager.